The origin results screen uses local names that do not describe what they hold. The upper bound of the requested range is stored in a variable whose name suggests a status code. The values read from each result row carry an unclear "MALL" prefix. Anyone reading or changing this code has to work out what each name means. I want these locals to have plain names for the id, name, origin label and range end. The screen must behave exactly as it does now: same request arguments, same list entries, same keys. The other tabs that build rows the same way should read consistently with it.

In OriginResult, the worker thread parses the start offset and adds 99 to get the end. It stores that end in Faceestatuscode and passes it with Origin, selectedgender and str to WSSender.sendOrignDetails. The name has nothing to do with a range bound, so I am renaming it to end. Further down, two nearly identical blocks walk the STR array. For each row they read an id, a name and an origin into MALLid, MALLName and MALLOrigin, prefix the origin with "Origin : ", and put the values into a HashMap under "name", "origin" and "id". I am renaming these to id, Name and Origin to match what they hold and to match the map keys.

This is a naming change only. I am leaving the loop shape alone, including the j++ steps inside the inner loop, which make it run once per row. Restructuring it would change more than a rename should. I could pull the two duplicated blocks into a shared helper, but that is a separate refactor. I keep it out of this pass so behaviour clearly stays the same. One thing I still need to check: the new loop local Origin has the same name as the Origin passed to sendOrignDetails. Inside the loop block it will shadow that outer Origin. I need to confirm this compiles where the blocks sit and that nothing later in those blocks expects the outer value.

FirstTab builds the same id, name and origin maps with the same MALL names, so it gets the same rename. In FourTab, s1 and t4 become titles and counts. Its comment also changes so it still says the two arrays are paired by index and must each keep 82 entries. A check should confirm that the request still gets the start and start+99 strings, and that each list map still carries the same "name", "origin" (with its prefix) and "id" values as before.